Several parameters in ScopedKey have vague or misleading names: "str" where a namespace or name is meant. SessionCache and TimestampedRecord have similar cases, such as "callUrl", "bundle" and "j". Readers have to trace usage to learn what each value is. Parameter names should say what the values mean, with no change in behavior.

In ScopedKey the constructor takes "str" and stores it in the namespace field. The qualify helper already calls its first argument "namespace" but calls its second one "str". That second argument is the part after the dot, which the doc comment's ("a", "b") example shows. I'll rename both to match the fields: namespace and name. Behavior stays as it is. qualify still prefixes only a non-empty namespace with a dot and concatenates the name. The constructor still assigns both fields directly.

The same naming problem shows up where ScopedKey is used. In SessionCache, X calls its second argument "callUrl" even though it is passed through as the name, so it becomes name. g0 takes a "bundle" that is really a ScopedKey, so it becomes key. In TimestampedRecord, "j" becomes timestamp to match its field. Java parameter names aren't part of the call signature, so callers don't need to change. The odd method names X and g0 are unclear, but renaming them would touch the overridden t_2 contract, so I'm leaving them alone.

No new tests are strictly needed. A test on qualify, that ("a", "b") gives "a.b" and an empty namespace gives just the name, would confirm nothing shifted.